The feed item classes in the Tenor trending adapter, and the other feed items, no longer match how the shared FeedItem base class exposes an item's view type. They need to conform again so the project builds and each item still reports its own fixed view-type number.

Today TrendingResultItem, StickerItem and SearchResultItem each override a Kotlin property, itemType, with a getter that returns a fixed integer. Each companion object's match() compares a viewType against that same literal. The base FeedItem probably now declares the view type as an overridable method instead of a property, so these property overrides no longer line up with it. Kotlin will not let a property override a function, and these overrides were written as properties.

I will turn each override into a getItemType() function that returns the same literal it returned before, so the match() checks stay correct. Keeping a property and adding a bridge would leave two ways to read one value. The same edit is needed in the standalone StickerItem, MixStickerItem and GenericItem, and likely in other subclasses and call sites that read .itemType, which still need a look. A test should check that for each item, getItemType() passes its own match() or isViewType() check.